The container view class `av`, which holds the ad reporting layout and limits its own measured width, keeps its state in single-letter fields: `s`, `v` and `j`. It is hard to tell which is the reporting view, which is the minimum width and which is the maximum, and that makes the width-clamping logic in onMeasure easy to misread. I want these fields to have descriptive names, with behaviour left exactly as it is. Sibling wrapper classes are getting the same cleanup.

Right now `av` stores the attached AdReportingLayout in `s`, the minimum width in `v` and the maximum width in `j`. onMeasure first calls the superclass measure. If `j` is positive and the measured width is above it, it clamps the width to `j`. Otherwise, if the measured width is below `v`, it raises the width to `v`. The existing comment says a max of zero leaves the width unbounded and that max wins when it conflicts with min. The problem is naming only. The public setters already take `minWidth` and `maxWidth` parameters, yet they write into `v` and `j`. To see which bound was which, I had to trace those setters.

I'm renaming the fields to `reportingLayout`, `minWidth` and `maxWidth`, matching the setter parameters and the surrounding classes such as `as`, `au`, `ay` and `i`. Those classes are moving to names like `core`, `listener`, `controller` and `code`. I'm leaving the method name `s()` alone, because other classes may call it. Renaming it would reach outside this file, and I'd need to check every caller first. The fields are private, so renaming them touches nothing beyond this class.

Behaviour has to stay the same. The `> 0` guard on max, the ordering where the max branch is checked before min, and the strict comparisons all stay as they are. The teardown in `s()` still removes the reporting view and nulls the reference. A quick test should pin down four cases: a wide child clamped to a positive max, a narrow child raised to min, max of zero leaving the width unbounded, and max below min resolving to max.